Tapping a voice item whose audition has no play URL while another clip is loaded crashes the voice downloads screen. The same happens on the voice square. Such a tap should stop the loaded clip without crashing, and taps on real clips should behave as they do now.

In `VoiceDownloadsController`, the click path reads `audioUrl` from `voiceItem.getAudition().getPlayUrl()` and compares it with `audioUrl.equals(currentVoiceUrl)` in two places. Both checks are guarded only by `currentVoiceUrl` being non-empty. If the play URL is null, the `equals` call throws a NullPointerException. The later `StringUtils.isEmpty(audioUrl)` check never gets a chance to run.

Rather than add another null guard in front of each comparison, I'll switch both to `TextUtils.equals(audioUrl, currentVoiceUrl)`. It treats a null `audioUrl` as different from the loaded URL. So the player stops, the resume branch is skipped, and the empty-URL check decides what comes next. This is also what "different clip" should mean here. The logic for the same or a different non-null URL stays as it is.

`VoiceSquareController` has the same `id.equals(currentTaskId)` pattern and needs the same fix. A null `getAudition()` is a separate case and still needs a look.

A test should cover three cases: a null play URL with a loaded clip stops playback without throwing; the same URL resumes; a different URL stops playback.